The live stream screen cannot ask the server for a stream's score board of a given type, such as the labor reward ranking. It also cannot ask for a single viewer's score on that board for a given period. The UI needs both to show the stream's ranking and the current user's own standing. Without them, these boards cannot be shown in the stream.

The API client already wraps leaderboard calls in one way. Each method builds a parameter map and calls a method on apiService. It wraps the callback in a ServiceCallback, passing a trace id set into the header under the method's name, and hands the call to executeCall. There is also a helper that builds table keys in the form "tableId:customEvent:eventId" or "tableId:leagueCustomEvent:eventId", depending on the event kind. A live stream board is keyed differently, as "livestream:" plus the stream id, so I build that string directly instead of bending the event helper. I add two methods in the same pattern. The first sends type and the table key to apiService.getLeaderboard and returns a ScoreRankModel.

The second is for one user's score. It goes to apiService.getLeaderboardScores with type, period, table, the user's id, the streamerID and a count of 1, and returns a LeaderboardScoreModel. The key names "streamerID", "id" and "count" have to match what the server expects, and that still needs a check. I need to confirm that both apiService endpoints accept a map in this shape and that the two model classes exist. A test should pin the exact map contents, including the table key format and count 1, and the trace name each call passes.